Our REST handlers still build their success responses with BytesRestResponse, which newer Elasticsearch versions no longer offer in favour of RestResponse. The plugin needs to build against that API again, and every endpoint must keep returning the same status codes and bodies as before.

Today each RestBuilderListener's buildResponse writes the response through toXContent into the builder and wraps it in a BytesRestResponse with a status. In SearchRestHandler that status is always RestStatus.OK. In other listeners it depends on a flag: isFound, isCreated, isValid. Because the target Elasticsearch API now gives RestResponse itself a status-plus-builder constructor, I can swap the type in place. I keep the status logic exactly as it is. That includes the choice to send NOT_FOUND with a full body, which callers already depend on. I also don't route anything through helper factories, which would risk changing behaviour.

The now-unused BytesRestResponse import has to go from every file that uses it, and the remaining handlers that aren't in front of me still need a check. Tests should pin the status per outcome (200, 201, 404) and confirm the body is still written when the status is 404.